The response-parsing code in GetSysMsgListServer, and in the sibling services that read the same XML envelope, casts every XPath lookup result to Element before reading its text or XML. The casts are redundant warning noise. The parsing should read cleanly, with no change in behaviour.

Right now GetSysMsgListServer wraps each `doc.selectSingleNode(...)` call in an `(Element)` cast. It does this when it grabs the whole `//Response` for logging and when it reads `ResultCode` and `ResultMessage` from the header. The cast adds nothing. The dom4j `Node` that `selectSingleNode` returns already declares `asXML()` and `getText()`, so these calls resolve the same way without it. GetProductionsService, GetTaskResponseList and GetPersonInto repeat the same pattern, so I'm cleaning them in the same pass to keep the style consistent. I'm also dropping the unused `new File(...)` expressions in ConfirmActivity.

Behaviour should not change. A missing node still gives null, and calling a method on it still throws, exactly as the cast version did. The cast never guarded against that, so null handling is out of scope here. If a matched node weren't an Element, the old code would have thrown a ClassCastException, and the new code won't. For these element paths that shouldn't happen. Once the casts are gone, the `Element` import in some of these files may be unused and needs a look. A test should feed a sample response and check that `result.msg` and the logged root XML come out unchanged.